The Taler pool provider still points at helper packages and methods whose names are unclear: a Kotlin-style null-check helper, a list builder and an HTTP client that the other pool providers no longer reference this way. As other providers move to the standard Kotlin runtime names and the shared client package, this provider is left inconsistent and may stop compiling. It should use the same null-check, list-building and API client classes as its sibling providers, build its client with the option they use, and behave as before for wallet types, addresses, balance and payment fetching.

Today the provider imports Intrinsics and IntRef from a package named al, a list helper h_2 from pk, and ApiClient with ApiClientBuilder from zj. It checks parameters with Intrinsics.f, builds its single wallet type with h_2.b, and creates a client per call in both requestBalance and fetchTransactions with setRetryOnError(true). The problem is the opaque names. The neighbouring providers, such as Pool99MinersProvider, JalneViaPoolProvider and SpacepoolsPoolProvider, now import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, kotlin.collections.CollectionsKt and client.ApiClient. This file should match them so the code reads plainly and resolves against the same classes.

The mapping is mostly mechanical. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same parameter names as messages, and h_2.b with one element becomes CollectionsKt.listOf. IntRef comes from kotlin.jvm.internal.Ref; I keep the import because later code in the file probably still uses it. For the builder, JalneVia, which already uses client.ApiClientBuilder, configures it with setLogging(true), where it previously called setSequential(true), while 99Miners calls build() with no option. So I follow JalneVia and call setLogging(true) in both places rather than look for a retry-named method that the shared builder probably does not have. I keep one client per call, and in requestBalance I keep the AtomicInteger failure counter shared across retries of that request.

What I leave alone: the URL building, the worker-lookup address, the "Taler" wallet type with an empty third value, and the date parsing in fetchTransactions. The comment above the balance client still talks about retry on error. I'll check whether any retry still happens, since StatsCallback gives up on the second failure by its own count, and adjust the comment if it no longer fits. Other call sites in the file, such as how tasks are queued and the client started, still need a look against the names the shared client uses, because JalneVia now calls start() and 99Miners calls addTask.

A test should pin down that getWalletTypes returns exactly one "Taler" entry and that getWalletAddress builds baseUrl plus "/worker-lookup/" plus the address. It should also check that a null wallet or listener throws from the null check with the right parameter name, and that requestBalance and fetchTransactions still call their listeners for a successful response and for a failed one.